The learn-more onboarding fragment imports transformer.PageTransformer under a needless alias, PagerTransformer. The alias hides which class is actually used and adds a second name for one type. Readers should see the real class name, in line with the other fragments getting the same cleanup.

Right now OnBoardingOneTouchSmartHomeLearnMoreFragment imports transformer.PageTransformer as PagerTransformer. Its only use is in the setPageTransformer(true, PagerTransformer()) call on the pager. No other imported name in the file seems to collide with PageTransformer, so the alias does nothing except make a reader check which class sits behind it. ViewPager.PageTransformer does share the simple name. Because the fragment implements ViewPager.OnPageChangeListener, I should probably confirm that a nested-type lookup would not pick it up before the explicit import once the alias is gone.

The fix is to import PageTransformer under its own name and update the one call site. The true argument, which reverses the child drawing order, stays as it is. InMirrorSetupFragment, InMirrorRFInfoFragment and CompassDiagnosticsFragment drop their aliases in the same way, and LoadingWaveView drops its styleable alias by deleting that import and using R.styleable directly. Behaviour does not change, so a compile check is the main test, plus a quick look that the pager still animates pages.